When tab launching goes through TabNavigationRecorder, the caller's choices are lost: selecting a tab always opens tab 2 no matter which start index was asked for, and loading a URL always hands the wrapped launcher the same fixed sort key. The recorder should log navigation and otherwise pass every request through unchanged.

TabNavigationRecorder wraps another TabLauncher3 and is meant only to observe. Its tab-selection path records a null URL and then calls delegate.selectTab with a literal 2. Its URL-loading path records loadUrlParams.a and then calls delegate.loadUrlInTab with a literal 0x17 as the third argument, even though it forwards loadUrlParams, referrer, opener and tabIndex as given. The values the caller supplied, numStartIndex and urlSortKey, are in scope but unused, so wrapping a launcher changes its behaviour.

I will pass numStartIndex and urlSortKey straight to the delegate. The recording calls and the order of recording before delegating stay as they are. A test should wrap a fake delegate that captures its arguments and check that selectTab gets the given index and loadUrlInTab gets the given sort key. It should use values other than 2 and 0x17 so the old constants cannot pass by chance. It should also check that loadUrlInTab's return value comes back unchanged and that the URLs are still recorded.